Adding a photo or video to favorites can crash the app. This happens when the media store has an entry whose file path column is empty. Favoriting should skip such entries and still find the matching file, so users can mark items without the gallery failing.

In FavoriteClickListener, both the video branch and the image branch walk a cursor and compare each row's "_data" string to file.getPath(). They call equals on the cursor value. Cursor.getString can return null when the column holds no value, and the column is read as a string. So a single row without a path throws a NullPointerException before we reach the matching row. dateAdded, and duration for videos, never get set.

I'll flip the comparison so the non-null file.getPath() is the receiver. A null cursor value then simply doesn't match. The lookup logic stays the same, and there is no extra null check to repeat in both loops. The same reversed comparison belongs in DeleteClickListener and InfoClickListener, which scan the same way. A test should put a null-path row ahead of the matching row and check that dateAdded is still read from the match.